The search screen's binding code finds every child view through a helper whose name, `p3.b_2.a`, says nothing about what it does. Each call also needs an explicit `<View>` type argument. Anyone reading or changing the binding has to look elsewhere to learn that each call finds a descendant by id or returns null. I want these lookups to read clearly, through a documented helper whose name states its purpose. The screen must behave exactly as it does now, including:
- which views are required,
- the type checks,
- the missing-id error message that names the view that failed.

Today `SearchActivityViewBindingLambda` builds the search binding as a long chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, then calls `p3.b_2.a<View>(R.id.x, vLayoutInflater)` and casts the result with a nullable cast such as `as TextView?` or `as MyRecyclerView?`. A null result falls through to the missing-id message, which names the current `id`. A view of the wrong type throws `ClassCastException` at the cast instead. The root itself is cast to `ConstraintLayout` only after the first eight lookups succeed. `native_container` goes through `ShimmerNativeAdBinding.bind`, whose failures are not caught here. None of that is wrong. The problem is that the lookup helper's name is unclear, and the generic `<View>` argument adds noise to every one of the many calls.

The need is readability, so I want a small, named, documented entry point with a clear contract. That contract is: given an id and a root view, return the descendant with that id, or null. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does exactly that. My plan is a `ViewLookup` object with a `@JvmStatic findChildById(id, rootView): View?` that delegates to it. Keeping the parameter order (id first, root second) the same as the existing call sites means each call changes only in its callee name. It also avoids the easy mistake of swapping arguments while editing a deeply nested block. Calling `ViewBindings` directly at each site is the other option the code suggests. I prefer the wrapper, because it keeps the call shape unchanged and gives the "or null" contract one documented home.

The return type matters. `findChildById` returns a nullable `View`, so the existing `as TextView?`, `as LinearLayout?` and similar casts keep working unchanged. The untyped lookups for `divider`, `divider_contact`, `divider_recent` and `native_container` still yield a `View?` that the null checks handle as before. Since no call supplies a `<View>` type argument any more, the `android.view.View` import in this file probably becomes unused and can go. The new helper file imports `View` itself.

For edge cases I rely on `findChildViewById` returning null for an absent id rather than throwing. That keeps the fall-through to the missing-id message intact. I also need the search to cover descendants, not just direct children. `contacts_list` and `recent_search_list` may sit inside nested containers, and a shallower search would turn a working screen into a missing-id failure. I should confirm that `p3.b_2.a` behaved the same way. I believe it did, but it still needs a look. The ordering of `id` assignments before each lookup stays as it is, so the error still names the view that failed, not the previous one.

Other places may still call `p3.b_2.a` and should be checked so the lookup style is consistent across the project. The dialog helpers gaining `createBuilder` and `showDialog` aliases are a separate tidy-up and do not touch this binding.

A test should inflate the search layout and assert that the binding builds with every field non-null. It should then remove one view, say `title_recent`, and assert that the missing-id message names that id and not `title_contact`. Finally, it should replace a view with one of the wrong type and confirm the result is still a `ClassCastException` rather than the missing-id path.